The sandbox entity selection screen no longer builds against the reworked view-model layer, where the view model now exposes its current filter items through a method call instead of a property. The screen should compile again and behave exactly as before. Filter results from the filter screen should reload records only when they differ, the filter button should show the active filter, and the filter screen should get a copy of the current items.

The fragment reads the view model's current filter in three places. In the resume path it compares a copy of the current filter, element by element and in order, with the result held in the savedStateHandle, and resets and reloads records only on a mismatch. When there is no result it redraws the filter button from the current filter. In the filter button's click listener it copies the current items into a fresh SandboxFilterSelectionItems before opening the dialog or the full-screen fragment. All three use `viewModel.filterSelectionItems`. The view model probably now offers this only as `getFilterSelectionItems()`, so property syntax no longer resolves. I switch each read to the method call. I leave the logic around them alone, so the order-sensitive comparison via `toList()` and the defensive copy stay as they are.

The `viewModels` factory passes `this` into the `AbstractSavedStateViewModelFactory` constructor from inside an object expression. I name the fragment explicitly with `this@SandboxEntitySelectionFragment`, so a reader cannot mistake it for the anonymous factory. That matches the same edit in the other fragments' factories. The `create` fallback from the back stack entry's handle to the factory handle does not change.

A test should check that an identical filter result on resume does not clear or reload records, and that a reordered or different one does. It should also check that with no result the button reflects the view model's filter, and that the filter screen receives a copy, not the live list.